The image loader's in-memory drawable cache is declared with an unclear class name, g, and unclear single-letter methods, a(...), which are hard to read and may not match the support library the project builds against. The cache should use the support library's LruCache under its readable name, with get and put. Behaviour must stay the same: the same 10-entry capacity and the same lookups by URL hash.

Right now memCache is a g<String, Drawable> built with a capacity of 10. getCachedDrawable looks it up with a(LoaderUtils.md5(url)). cacheDrawable stores a drawable through the two-argument a only when the one-argument a returns null for that key, so an existing entry is never overwritten. The load task checks memCache again before calling loadDrawable, because an earlier task may have filled the key. The class and method names say nothing about their meaning. I read the one-argument form as a lookup and the two-argument form as an insert, which fits how they are used. I'll switch to android.support.v4.util.LruCache and keep the constructor argument of 10. Since nothing overrides sizeOf, that bound should still count entries. Writing a custom map-based cache would mean reimplementing eviction, so I'm not doing that. The maxMemory value computed in the constructor stays unused; changing the sizing is a separate decision.

One thing needs a check. LruCache.get and put reject null keys and values, so I have to confirm that md5 never returns null and that cacheDrawable is never passed a null drawable. This probably goes together with similar renames of unclear names in other files, such as AppListFragment now calling getString and isAdded. A test should confirm three things: a put followed by a get returns the same drawable, a second cacheDrawable call for the same key leaves the first drawable in place, and inserting an eleventh key evicts the least recently used entry.